The debug logging helper lives in the network package under a name that says little about what it is. Logging has nothing to do with networking, so finding and reusing it is harder than it should be. It should sit in its own logging package with a clearer name, and every caller should keep working unchanged.

Today the static logging utility is `DebugLog` in `com.almero.app.appsplay.network`, a wrapper around `android.util.Log` with methods such as `logFormatted`, `debug`, `traceCall`, `traceEntry` and `traceMark`. Callers in UI, sync and billing code all reach into the network package for it. That coupling is misleading. I'll move the class into a `network.log` subpackage and rename it `Logger`. A separate top-level package is the other option, but the subpackage keeps the diff small and groups logging on its own. The method bodies and signatures stay exactly as they are, so this is purely a rename.

Every reference has to follow. Some files import the class, and some call it fully qualified inline, as in the download-all and update-item click listeners. Both forms need updating. In `RecommendItemView2` the import and the five `debug()` calls change. The log strings built there are still unused, and I leave them alone. Compilation is the real test. A project-wide search for `network.DebugLog` should come back empty, and I should check for reflective or string-based references.